When the app is closed partway through a claw-machine game, before the result comes back, nothing happens on the next launch. The player has already paid for that game but has no way back into it. When the home screen opens, a logged-in user with an unfinished game should be asked whether to continue. Choosing to continue reopens that room and carries the game through to its result without the usual countdown and without a second charge. Declining drops the record so the question does not come back.

When a game starts, PlayAct already records `playTime` (the start time in seconds) and `roomId` on the current user and saves them through `AppApplication.setCurUser`. PlayAct also understands an `isContinue` mode that shows the inline prompt instead of creating a CountDownDialog. Nothing on the home side reads that record, though, so the resume path has no entry point. HomeAct's refresh path loads rooms and shows loading but never checks for an unfinished game. I'll add a check there. It runs only when the user is logged in, `playTime` is non-zero and `roomId` is non-empty, and then it shows ContinueGameDialog.

On "sure", I start PlayAct with a bundle holding `roomid` and `isContinue` set to true. That follows the extras PlayAct already reads and avoids inventing a new launch route. On "cancel", I zero `playTime` and save the user again, so later launches stay quiet. `roomId` can stay as it is, because the check needs both fields. BaseDialog's listener also requires `onClickCopy`, which stays empty. The resumed PlayAct has no countdown dialog, yet `onTick` still runs its 32 to 30 image switches and the 29 dismissal against `countDownDialog`. Every one of those calls needs a null guard, or the resume crashes within the first ticks.

A test should cover a stored game surviving an app restart. Clicking "sure" should open the right room with `isContinue` set. The countdown dialog should never appear. Coins should be taken only once, and reaching the result should clear `playTime`. A second scenario should check that "cancel" zeroes `playTime` and that the next start shows no prompt.